The editor view model keeps several of its internals private: the template repository, the map of pending layer copies, the pending operation, the edit-permission check, undo-stack lookup, template and layer lookup, and snapshot application. Code outside the class, such as tests or Java helpers, cannot reach them without reflection. That makes undo, copy and template behaviour hard to check or drive from outside. These members should be directly accessible, in the same plain way the class already exposes its file store, save mutex and UI state. Their behaviour should not change.

The class already has a pattern for state it shares outward. `fileStore`, `saveMutex` and `uiState` are `@JvmField val`s, so Java code sees a plain field rather than a getter. Other members that outside code would naturally want are still private. These are `templateRepository`, `pendingCopies` and `pendingOp`, plus the functions `canEdit`, `getUndoStack`, `templateFor`, `findLayer` and `applySnapshot`. Anything that wants to exercise undo recording, fallback to a template, or the rules that block editing has no way in.

I will follow the existing convention rather than invent another. The two vals and the `pendingOp` var get `@JvmField`, and the five functions drop `private` to become public. I prefer this over `internal`, because Kotlin mangles `internal` names for Java callers and ties access to the module. I also prefer it over adding wrapper getters, which would be a second, parallel surface to maintain. I leave `undoStacks`, `editMutex`, `saveJob`, `pendingJob`, `lastEditTime` and `pendingEdit` private. Only the accessor `getUndoStack` is needed, and it keeps the creation policy in one place.

Exposing these members brings some edge cases with it. `canEdit` is not a pure query: when it returns false it writes a user message into `uiState`. Its doc comment says saving is checked before read-only, so outside callers inherit that side effect and that order. `getUndoStack` creates and stores a stack on first use through `getOrPut`, so even a lookup for an unknown project inserts an entry. `pendingOp` becomes writable from outside, so a stray assignment could break whatever the class assumes about pending operations. Those uses still need a look. `applySnapshot` returns early for a null delta or empty indices. `templateFor` falls back to `defaultTemplate()` when `findTemplate` returns null.

Tests should pin down that behaviour stays the same. `canEdit` should return false and set the saving message while a save is in progress. `getUndoStack` should return the same instance on repeated calls for one id. `templateFor` should return the default template for an unknown id. `findLayer` should return null for a missing project. `applySnapshot` should leave state untouched for a null or empty delta.